The injector class no longer builds. The component interface expects an `inject` entry point for the complementary-upgrade `UpgradePreferenceActivity`, but the class only has a differently named public method. That method delegates to a helper that does not exist. One activity's injection helper also still calls `LoginSessionActivityInjector2` for session-cookie and session-manager members that no longer fit that activity. `EmergencyContactInfoActivity` has no helper that fills in its base activity members and its session manager. The app must compile again, and these activities must receive their interceptors, toggles, environment manager and session manager when they start.

Right now `injectUpgradePreferenceActivity(UpgradePreferenceActivity)` is a plain public method. Its comment says it targets the imported complementaryupgrade activity, not the legacy one, which goes through `injectLegacyUpgradePreferenceActivityMembers`. It calls `injectUpgradePreferenceActivity2`, which is defined nowhere in the class, so the file cannot compile. The component interface probably declares `inject(UpgradePreferenceActivity)`, and nothing implements it. I am turning the public method into that `@Override inject` rather than adding a second entry point, so callers go through the interface and there is no extra name to keep in sync.

The missing helper should follow the other activity helpers. It calls `BaseActivityInjector` for the app interceptors, the toggles manager (`featureFlagCheckerProvider`) and the environments manager (`environmentManagerProvider`), then sets the session manager from `userSessionManagerProvider`. Two `UpgradePreferenceActivity` classes exist, so I reference the complementaryupgrade `UpgradePreferenceActivity_MembersInjector` by its fully qualified name to avoid a name clash. I am not using a setter, because I cannot assume this activity exposes one the way the neighbouring helper's `setSessionManager` does. `EmergencyContactInfoActivity` gets a helper of the same shape using `EmergencyContactInfoActivityMembersInjector`. Its caller probably already exists elsewhere, and I still need to check that.

In the helper that ends with the two `LoginSessionActivityInjector2` calls, I drop the session-cookie interceptor and session-manager injection. The target activity probably no longer declares those members. I need to confirm that before deleting the calls, so that activity does not silently lose its session manager. Other files in this effort follow the same pattern: `@Override` comes off methods that have no superclass counterpart, and provider types are corrected.

Tests should confirm that the project compiles. They should also check that injecting each of the complementary-upgrade `UpgradePreferenceActivity` and `EmergencyContactInfoActivity` leaves the interceptors, toggles, environment manager and session manager non-null. Finally, the legacy upgrade activity should still be served by its own method.